The page layout class does not build against the current pdfviewer library. It calls page-size calculator methods by short single-letter names that the library does not expose under those names. It also raises a page-open exception type that is not the library's exception for Pdfium page failures. The layout code should use the library's real calculator API and the library's own page-rendering exception, so that the module compiles and callers catch one consistent exception type.

Today `PdfPageLayout` builds a `PageSizeCalculator` from the fit policy, max page size, max height size, view size and `fitToBounds`. It then calls `g()`, `f()` and `a(s)` to get the rotated view size, the view size and each scaled page size. Those names are unclear and do not match the calculator's readable API. I am mapping them to `getOptimalMaxWidthPageSize()` for `rotatedViewSize`, `getOptimalMaxHeightPageSize()` for `viewSize`, and `calculate(s)` for each entry in `scaledPageSizes`. I also need the imports for `PageSizeCalculator`, `FitPolicy` and `PageRenderingException` from the pdfviewer packages. The width/height pairing is the part I must get right: the field names don't obviously say which optimum belongs where, so I'll confirm the mapping against how the library itself uses these values.

`ensurePageOpened` currently declares and throws `PageOpenException(requestedPageIndex, e)` when Pdfium fails. I'll switch it to the library's `PageRenderingException` with the same arguments. I'm not adding a separate local exception, because callers probably already handle the library type. The catch block still records `openedPages.put(pageIndex, false)` before throwing, and it still reports the requested index, not the mapped one. Every caller that catches or declares the old exception needs updating, and I should check whether the old class is then unused. A test should pin down two things: a failing open throws `PageRenderingException` and marks the page as not opened, and the scaled page sizes equal `calculate` applied to each original size.